On the home screen, the dogs start walking a short while after the pets arrive. If the user closes the screen in that window, the delayed start still fires on the destroyed activity and turns walking on. Nothing should happen to a closed home screen. The screen's tests also need to keep up with a related change: Spine skeletons should be built on the GL thread that draws them, not on a background worker. That way the GL calls for one view all come from a single thread, and tests have to drive frames to see a skeleton appear.

MainActivity probably schedules the start of the walking with a delayed post on the main looper once the pet avatars are filled in. That callback sets `isWalkingEnabled` and starts moving the dogs. Nothing ties it to the activity's lifetime, so when the activity is destroyed early the callback still runs later and flips the flag on a dead screen. I want `onDestroy` to cancel the pending start, and probably any follow-up ticks of the walk as well. I prefer that to a guard inside the callback that checks `isDestroyed()`, because removing the callbacks also frees the reference the handler holds to the activity.

For the test, I add a second activity to the existing walking test. I wait until `ll_pet_avatars` has two children, so the pets have arrived and the delayed start is pending. Then I destroy the activity and idle the main looper for five minutes, which is well past any start delay. Last, I read `isWalkingEnabled` through `Support.field` and expect false. Idling that long also makes sure a walking loop that reschedules itself cannot sneak the flag back on. One case still needs a look: closing before the pets even arrive.

The other part concerns Spine. Skeleton construction is moving onto the GL thread, which is probably why `SpineManager` now takes an executor. `SpineView` likely queues the finished load and applies it in `onDrawFrame`. The test in this file that waits for the second dog's `skeleton` field would then wait forever, since Robolectric never runs a render loop. So I keep the `GlStandIn` returned by `install` in a field, and the polling condition calls `dog.onDrawFrame(gl.gl10())` before checking the field. The Spine test for the view now checks that every GL call comes from the current thread, so driving frames from the test thread stays consistent with that.